Login can crash with a NullPointerException. This happens when the user-info save succeeds but the token is null, or when mobile validation comes back without data and without an error message. The login flow should keep going without crashing in these cases. A missing token or message should count as empty text.

In LoginPresenter, the user-info subscriber's onSuccess forces the captured token with token!!. The comment next to it says reaching that callback requires a non-null token, but nothing at that spot checks this. If it ever fails, the app crashes instead of reporting success. The mobile validation path has the same problem. When data is null it calls showToast(t?.errorMessage!!), so a response missing both data and errorMessage throws.

One option is to wrap each call in a null check and skip it. I prefer orEmpty(). It keeps the view callbacks firing, so onSaveUserInfoSuccess still runs and the toast path still runs, and their non-null String parameters stay unchanged. The cost is that a view may receive an empty token or show a blank toast. Views that store or use the token may need a look to make sure an empty string is handled sensibly. Tests should cover two cases. First, a null token plus valid data calls onSaveUserInfoSuccess with "". Second, a validation response with null data and a null errorMessage calls showToast("") without throwing.